The generated binding for the analysis calendar view does not line up with the libraries the app uses. Its ViewBinding and ViewBindings imports come from a bare `viewbinding` package. Its annotations come from a bare `annotation` package, and an `ExperimentalAnnotation` marker is used where nullability is meant. The class should implement the real AndroidX ViewBinding interface and mark its fields, constructor parameters and factory methods as non-null, as any other binding does. Until then it probably fails to compile against AndroidX, and callers, especially Kotlin ones, get no reliable nullability information. Sibling bindings have the same problem.

Right now `AnalysisCalendarViewBinding` imports `ViewBinding` and `ViewBindings` from a package named just `viewbinding`. It imports `ExperimentalAnnotation` and `Nullable` from a package named just `annotation`. Every field carries `@ExperimentalAnnotation`: the root `ConstraintLayout`, the `CalendarView`, the mark container, the divider, the two arrow images and the six `AppCompatTextView`s. So does every constructor parameter, plus `getRoot`, both `inflate` overloads and `bind`. The only other marker is `@Nullable` on the optional `ViewGroup parent`. Why these package names look this way is unclear. They are probably not where the AndroidX artifacts live, though that still needs a look against the build dependencies. The other bindings in this package use `updateHealthProgress` for the viewbinding role, and for the annotations one uses `k` while others use `annotation`, which shows it is not one local slip.

The annotation choice is also wrong in meaning, not just in location. An "experimental" marker says nothing about nullability. The class comment promises the opposite of uncertainty: the views are required children, and `bind` only reaches the private constructor after every lookup succeeds. So no field is ever null, and `getRoot` always returns the root it was built with. The honest annotation for all of these is `@NonNull`. `@Nullable` stays only on `parent`, which `inflate(LayoutInflater)` really does pass as `null`. The primitive `attachToParent` needs nothing.

I could delete the annotations entirely and just fix the interface import. But that throws away the contract the comments describe. Kotlin callers would probably then see platform types for every view and lose the compiler's help. Keeping a per-element annotation, but the correct AndroidX `NonNull`, matches how these bindings are normally shaped. It also keeps the file consistent with its siblings, which get the identical treatment. So I switch the two viewbinding imports to `androidx.viewbinding`, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each `@ExperimentalAnnotation` with `@NonNull`. Nothing in the bodies changes. The constructor still assigns fields in the same order, `inflate` still delegates the same way, and `bind` keeps its lookup loop.

A few details need care. `getRoot` is an `@Override`, so once the interface is the AndroidX one, the covariant `ConstraintLayout` return type still has to satisfy it, and it does because ConstraintLayout is a View. The comment on the constructor warns that six parameters share `AppCompatTextView`, so a misordered call would compile silently. I am touching every parameter line, so I must not reorder anything while editing annotations. `CalendarView` here is the project's own `britelin` class, not the third-party one another binding uses. I leave that import alone.

The same edit is needed in the other binding classes in `com.valmevik.todolist.databinding`: the aim-calendar dialog, the announcement item, the barcode-scanning activity and others beyond those. Each must end up with AndroidX imports and `@NonNull`. A single file left on the old packages would keep the module from building. I also want to check that any code referring to the bare `viewbinding` or `annotation` packages is gone, and that `ViewBindings.findChildViewById` resolves from AndroidX.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate `analysis_calendar_view` through `inflate(inflater)` and assert that `getRoot` and each of the eleven child fields are non-null and are the views with the expected ids. Checking the ids guards against a swapped text view. It should also feed `bind` a root missing one required child and confirm it fails and names that first missing view, as the comment in `bind` describes.